The example run of the real-name verification flow waits for the finish button to be shown after the code is submitted. That button already counts as shown before the server answers, so the wait ends too early. The run should wait until the dialog actually reaches its success page.

In RunXdExample, after tapping bt_auth_verify_submit, the loop idles the main looper and sleeps 50 ms per pass. It does this for up to 100 passes, or until view(realName, "bt_auth_finish").isShown() is true. The test code that changes alongside it notes the cause: the finish button sits on the page laid out beside the phone page, so isShown() is already true before the server replies. The loop therefore exits at once and proceeds as though verification succeeded.

A reliable signal is the step indicator. Only the server's answer moves the dialog to its third step, so I cast view(realName, "rb_auth_step3") to CompoundButton and loop until isChecked(). This needs the CompoundButton import. I keep the same bound and sleep so a missing answer still ends the wait. RealNameAndPrivacyTest switches to the same check, so the example and the tests agree on what "success page" means.